isEncodedStreamBase64 does not detect Base64 content reliably. It answers true for almost any stream, and it can leave the stream's position moved afterwards. It should reject streams that contain non-Base64 bytes, and it should leave the stream readable from its start wherever the stream allows that.

Right now the method wraps the stream in a BASE64DecoderStream, reads up to 10240 decoded bytes, and then calls in.skip(-read) to try to rewind. The read through the decoder probably never throws on junk input, because decoders of this kind tend to skip characters they don't recognise. So the method returns true unless something throws. The negative skip is also not a reliable rewind. Most streams ignore it or treat it as zero. Even when it works, the count it uses is the number of decoded bytes, which does not match how many raw bytes the decoder pulled from the stream.

I'll stop going through the decoder. Instead I'll mark the raw stream, read one buffer of raw bytes, and reset if in.markSupported(). Then I'll check that every byte read is in the Base64 alphabet: letters, digits, '+', '/', '=', CR and LF. A simple per-byte check is clearer and cheaper than relying on how the decoder handles errors. Edge cases: if the stream is empty or at end, read returns -1, the loop does nothing, and the answer is true. On a stream without mark support, the first buffer is consumed, so callers probably need to pass a stream that supports mark; that still needs a look. Tests should check that plain Base64 with line breaks returns true, that binary or spaced text returns false, and that a BufferedInputStream is back at its start afterwards.